The board keeps the on-screen cursor position under names that say "score": getScoreA, getScoreB, incrementScoreA and so on, backed by a field called scores. Nothing in the game is a score. These values are the cursor's row (0 to 13) and column (0 or 1) in the 14-by-2 board. The canvas comment even calls them column and row the other way round. Anyone reading the key handling or the drawing code has to work out what "score" means before they can follow it. I want these names and comments to describe the cursor, using the board's own row and column terms. Behaviour must stay exactly as it is.

The board class holds a two-byte array named scores, set to zero in the constructor. It is exposed through getScoreA and getScoreB and moved by the increment and decrement methods. incrementScoreA stops at 13. decrementScoreA drops to 0 only when isThresholdReached is true and otherwise stops at 1. The B pair is clamped to 0 and 1. The board's cells are declared as 14 rows by 2 columns. So index 0 of that array is a row and index 1 is a column. In the canvas, paint draws the cursor at getScoreA times boardWidth over 14 horizontally, and at getScoreB times (boardHeight minus pieceSize) vertically. keyPressed maps LEFT/RIGHT to the A pair and UP/DOWN to the B pair. The FIRE branch passes getScoreA and getScoreB as (row, col) into cellState, setTarget, retreatCell, advanceCell, isBlocked, canMove, isSingleStep, setCell and the command setters.

The problem is only naming, but it does real harm. "Score" suggests player points. The comment above cursor.draw says A is the cursor column and B the row, which contradicts the board's own layout. The canvas lays rows out horizontally, so "row" feels like "column" on screen. That is probably how the mix-up arose. I'll keep the board's data model as the single source of terms: index 0 is the cursor row, index 1 the cursor column.

I'll rename the field to cursor and the accessors to getCursorRow/getCursorCol. The mutators become increment/decrementCursorRow and increment/decrementCursorCol. I'll also fix the paint comment so it says the row (0 to 13) runs across the board and the column (0 or 1) picks the top or bottom edge. I could leave the names and only correct the comments, but every call site would still read "score", and the comment would remain the only guide. I could also pull the cursor out into its own small class. That would mean moving the threshold-dependent clamp out of the board, and the change would grow beyond a rename. A straight rename keeps the clamping logic, the array and the index order identical, so behaviour cannot drift.

All the bounds stay byte-for-byte the same: 13 as the row ceiling, the threshold rule that allows row 0, and the 0-to-1 column range. getOpponent's comment refers to the returned value as an index into the array, so I'll update it to say cursor index. The check in turnPhase 1 compares the row with 7 and the column with getOpponent, and still rejects row 0. The renamed accessors keep exactly that meaning. The comments there ("only column 7 on the opponent's row", "Column 0 can never be picked", and "row 1 of column 7" in the single-step branch) probably still use the swapped wording. They need a look, but changing what they describe is outside a pure rename, so I leave them for now.

Every caller has to move together, or the build breaks. That means the canvas, BoardTest and PortesMidletTest. In the midlet test, the moveTo helper takes its target as (column, row) while it compares column against getScoreA. I'll rename its parameters to (row, col) in the same positional order, so existing calls keep working unchanged and the names finally match what is compared. I should also search the rest of the project for any other use of the old names.

The tests should pin the cursor bounds under the new names. After twenty increments, getCursorRow should be 13 and getCursorCol should be 1. After twenty decrements, the row should be 1 with the comment "row 0 is closed until the threshold", and the column should be 0. On an empty board with a cell set so the threshold is met, the row should reach 0. The midlet tests should keep showing RIGHT advancing getCursorRow, and moveTo should reach a cell by row and then column.